The splash screen's static names misdescribe what they hold. appReferrer actually carries the config server's base URL, read from the config.server.url system property. isReferrerListed actually means the config server answered with settings. Anyone reading the Start2 back handling or ApiClient is misled. The names should say what they mean, with behaviour unchanged.

Today ManageEMICalc_Splash.appReferrer is filled from System.getProperty("config.server.url"), and ApiClient.baseUrl copies it once at class load. isReferrerListed is set to true in the splash callback only when settings come back non-null, next to RemoteConfig.setSettings and the countrynamelist parsing. ManageEMICalc_Start2.exitOrConfirm checks it to choose between ExitDialogs and the local confirm dialog. Nothing about a referrer is involved anywhere, so I am renaming the fields to configServerUrl and isConfigLoaded rather than adding an alias or a comment. The old names would keep misleading readers. The Javadoc and the comment in exitOrConfirm also need rewording to match.

Since these are public static fields, every reader and writer has to move together. That includes ApiClient, Start2, and the tests that reset or stash the flag in tearDown and @Before/@After: the splash test, Pro_AppTest and Start2Test. Any other references probably need a search. No test logic changes. The splash test should still assert the flag is true after a successful fetch and false when the server is down. Start2Test's case should be renamed to loadedConfigLeavesThroughExitDialogs.